Opening the map screen crashes. The app component's injection method for `MapActivity` is not wired yet and throws as soon as the activity asks to be injected, so the main map cannot be used at all. The map should open normally, with every dependency it declares supplied. Services that are meant to be app-wide, such as waypoints, tracking status, history, routes and the map string formatter, should be the same instances other screens get, not fresh copies. Other screens must keep working as they do now.

Right now `inject(MapActivity)` in the app component just throws `notWired(instance)`. Nothing assigns the activity's members, and starting the map screen fails immediately. The activity's generated `MapActivity_MembersInjector` already exposes one inject method per field, so the job is to call each of them with an object the component can build. Most of those objects already have providers here: map preferences, feature flags, login manager, device configuration repository, intent factory, resources, the local broadcast manager, the web service holder, the account feature store, subscription settings, the wireless identity manager, the Garmin messenger client, event analytics and the subscriptions manager.

Some of what the map needs has no provider yet. That covers waypoint default settings, the waypoint name manager and the waypoint manager, tracking status, the "has inReach" check, the history manager, the route manager with its notification manager, and the map string formatter. I'll add fields for the ones the activity uses and build them in the same initialization block as the conversation and message converter providers, because they depend on providers created just before that point, such as `messageConverterProvider`. The waypoint name manager and the route notification manager are only intermediate steps, so they can stay local variables.

Scoping matters here. These managers hold shared state: routes in progress, waypoints, tracking status. A separate copy per activity would drift out of sync with the rest of the app, so I wrap each in `single(...)` like the existing providers. `WaypointManagerFactory.create` takes plain values instead of providers, so I wrap it in a lambda and call `.get()` on each dependency inside it. That keeps construction lazy and the order of initialization irrelevant. `HistoryManager` and `MapStringFormatter` have plain constructors, so they get the same lambda treatment. The route notification manager needs an app-state object, which I get from `AppStateFactory` using the app module and the application provider.

Some small helpers don't need to be singletons and can be built fresh for each injection: the NOAA update window, the expiry dialog checker, the shared-prefs nav drawer preferences, the activation state checker and the map dialog provider. Each is a thin wrapper over providers that are already shared. Two of them pass through app-services module binding methods whose names, `bindMessagingRecipientStore` and `bindFirmwareUpdater`, don't obviously match what they bind. I still need to confirm their return types line up with the nav drawer preferences and activation state fields. The map instrumentation store comes from `appBindingsModule.provideMapController()`, and it's unclear whether that should be cached, so I'll check how other call sites treat it.

Nothing else in the file should change behavior. The existing providers are only read, and the new ones are only used by the map injection. I need to double-check that each factory's `create` signature matches the argument order I pass, particularly `ImeiRegistrationStatusFactory` and `RouteManager_Factory`, since a mix-up between two parameters of the same type would compile without complaint.

A test should build the component, inject a `MapActivity`, and confirm it doesn't throw and that every injected field is non-null. It should also inject twice, or inject alongside another consumer, and check that the waypoint manager, route manager, history manager, tracking status and has-inReach instances are identical each time. That pins down the singleton scoping, which is what keeps map state consistent across the app.